The recycler-list binding calls its footer text view `footerText`. That no longer matches the view ID the layout uses for it, which is `tvTitle`. Callers and the generated binding need a field name that matches the layout ID so the view wires up correctly and the code reads consistently with the other bindings.

RecyclerListBinding2 holds a RecyclerView `list`, `titleText`, `subtitleText`, a third AppCompatTextView called `footerText`, and a `divider` View. The constructor assigns each parameter to its field in that order. The layout ID behind the third text view is now `tvTitle`, and sibling bindings such as RecyclerListBinding, RecyclerPairBinding and OrderSummaryBinding are already being aligned to `tvTitle`. So the field name here is simply stale. I'm renaming both the field and the constructor parameter to `tvTitle` and keeping its position and type unchanged. Reordering parameters is risky here: three of them are AppCompatTextView, so a swap would still compile but bind the wrong view.

Anything that reads `binding.footerText`, or passes that argument by position to the constructor, has to be updated. That probably includes the adapter or fragment using this layout and the generated implementation class, and I still need to check both. A test should inflate the layout and assert that `tvTitle` is the same view instance as the one found by its layout ID, and that `titleText` and `subtitleText` still resolve to their own views.